The responsible-persons report never closes its Hibernate session after loading its data, unlike the other reports. Each report run probably leaves a session open. It should release the session after the fetch, whether the fetch succeeds or fails, the way the other reports do.

In getRelatorio(long competencia), the code calls getInstanceResponsavelDAO().getListResponsavelPorCompetencia with the competence and the gestora unit identifier. If that throws SfingeApplicationException or SfingeHibernateException, it prints the message and returns null. Nothing ever calls closeHibernateSession, so the session stays open on both the success path and the error paths. An existing comment even says this report never closes the session, unlike the others.

I'll add a finally block to that try so that super.closeHibernateSession() runs after the fetch, including when a catch returns null. I'll wrap the close call in its own try that swallows any exception. A failure to close shouldn't hide the original DAO error or stop a report that already has its rows. The data is already in list before the report is built, so closing the session early probably won't break it. Lazy associations on the entities still need a look, though. The stale comment also goes. A test should check that the close call happens once on success and once on each exception path.